The start screen's update check does not go through Google Play's in-app update service. It relies on a home-grown settings component that is set up by hand, with its own locking and context fallback. Separately, after the user accepts the terms and presses Start, nothing on this screen reliably opens the choose screen once the interstitial closes. The offline dialog's Exit button should close the app, and picking a language should relabel the screen in place and reveal the Start button. All of this needs to work on a real device and be checkable in Robolectric tests.

When the device is online, `onCreate` first dismisses any open dialog. It then lazily builds an `AppComponent` from an `AppModule`, holding a lock on `LocaleUtil.class` and falling back to the activity when there is no application context. It caches that component in a static on `LocaleUtil` and pulls a `SettingsManager` out of it as `reviewManager`. It calls `getSettings()` on that manager and attaches `UpdateSuccessListener` on `UiExecutors.MAIN_THREAD`. The offline dialog's negative button uses `ExitClickListener`. `localizeViews` builds its localized resources from `LocaleUtil.wrapContext`. There is also an `interstitialAd` field, but the ad is actually loaded through `InterstitialLoadCallback`.

The update check is the core problem. None of these pieces is the Play update API, and the lazy singleton with its hand-written lock is machinery that Play already provides. The screen also has no place of its own to react when the interstitial closes. And tests have no handle on the container that wraps the Start button, so they cannot check when it appears.

I will call `AppUpdateManagerFactory.create(this)` directly and ask it for `getAppUpdateInfo()`. I will attach the listener on `TaskExecutors.MAIN_THREAD`, so `UpdateSuccessListener` still runs on the main thread and can touch views. The factory deals with the application context itself, so the static cache, the lock and the null-context fallback can all go. I am keeping the field name `reviewManager` to limit churn even though its type becomes `AppUpdateManager`. `UpdateSuccessListener` probably needs to accept an `AppUpdateInfo` now, and I still need to check that. The unused `interstitialAd` field goes too.

The offline dialog's Exit button will use a finish-the-app listener that lives next to the activities. I will add an `onInterstitialClosed` override that starts `ChooseActivity`. The `@Override` means something the activity inherits or implements has to declare that method, probably `BaseActivity`, and `InterstitialLoadCallback` has to call it. I also want to confirm that a failed ad load still moves the user on, rather than leaving them stuck on the start screen. Finally, I will bind the start container and keep a reference to it next to `iv_startapp`.

A few edge cases matter. While offline, `spLanguage` stays null until Retry succeeds. The retry path has to rebuild the screen and bind all the views, including the new container. In-place relabelling depends on `LocaleUtil.localizedContext` returning a context whose resources use the chosen locale without recreating the activity. Elsewhere, `LocaleUtil` needs that method and the layout needs the container id. The old `AppComponent`, `AppModule`, `AppSettings`, `SettingsManager`, `TaskResult`, `UiExecutors` and `ExitClickListener` types can probably be deleted, but only once I have checked that nothing else still uses them.

A Robolectric test should pin down several things. The launcher intent should resolve to this activity under the app's own Application class. Online, the language spinner should hold 8 entries and no dialog should be showing. Offline, the dialog should show with the spinner still unbound. After connectivity returns, the positive button should dismiss the dialog and bind the views, and on a fresh offline instance the negative button should leave the activity finishing. Once the Start fade-in has run out, the start container should stay gone until a language is picked. After that it should become visible, and picking index 3 should show the Hindi label on `tv_go`. Pressing Start with the terms accepted should save the language and lead on to `ChooseActivity`.